Code that writes review and settings updates to the datastore builds its update step through an unclear helper, `s6.a`, and passes a trailing `null` that means nothing to a reader. The call sites should read plainly and state what they construct, with the stored results left exactly as they are now.

`countLaunch` launches on `Dispatchers.IO` and passes `reviewDataStore.a` an object from `s6.a(ReviewUpdate(0, null, 0), null)`. The last argument is probably an unused completion. The same pattern appears in `ReviewPromptManager` with `ReviewUpdate(2, null, 0)` and in `AdsStateLoader` with `AdsRemovedEdit`. The network constraint code calls a four-argument form with a trailing `8`. The name `s6.a` says nothing about what it returns, so I plan to give the update step a named type, `MultiStateSuspendLambda`, and have callers construct it directly. Constructor overloads can leave out the `null` completion. Renaming `s6.a` alone would keep the meaningless argument.

Each overload has to keep the existing dispatch. The tracker-and-producer form with `8` must still choose the same branch. Any other users of `s6.a` still need a look. Tests should check that `countLaunch` still records a launch, and that a review request is still stored before the review flow starts.